Several Compose screens import shared bottom-sheet components under misleading aliases. `InputField` is imported as `CodeInputField`, `TextInputField` is also imported as `CodeInputField`, and `styledButton` is imported as `Button` or `ActionButton`. Readers can't tell which component is actually drawn. Call sites should use the components' real names.

In this summary composable, `app.bottomsheet.InputField` is imported as `CodeInputField` and used for the code field under the occasion section. Its top padding switches between `Dimens.sectionSpacing` and `Dimens.itemSpacing` depending on `state.showSpecialRequest`. Other screens also use the name `CodeInputField`, but there it points to `TextInputField`, a different component. So a search for `CodeInputField` mixes two types, and `Button` shadows the Material name. The fix is to drop the `as` alias and call `InputField` directly. I am not picking a new clearer alias, because the real name is already unambiguous.

Some aliases elsewhere stay, such as `DropdownSelector` here and `ErrorCard` in other files. They don't collide in the same way, so I'm keeping this change narrow. This is a rename only. The arguments (`modifier`, `onValueChange = state.onCodeChanged`) and the padding condition stay the same. I should still check whether anything else in this file already uses the name `InputField`, because that would clash once the alias is gone. The existing UI tests should keep passing without any changes.